ZoneServiceAction throws LegoCheckedException with bare numeric codes such as 630110L, 630010L, 630113L, 630100L, 630167L, 630171L and 570505L in many places. Nobody reading the action can tell what failure each number means without looking it up. If a code's definition ever moves, these copies will drift silently. I want every one of these throws to refer to the project's shared, named error-code definitions. The codes the user receives must stay the same, and the control flow must not change. The goal is readable, maintainable error handling in this action.

The action has many guard clauses that throw LegoCheckedException with literal long codes. When a zone service/template form comes back null it throws 630110L. When ZoneReferUtil.getById returns no zone it throws 630010L. When a business template lookup returns null it throws 630113L. When no security NE is found it throws 630100L. For device types 5 and 7 in the custom-service device loop it throws 630167L and 630171L. The port and IP/port-info regex checks and the numeric port range check (1 to 65535) all throw 570505L. The same literals repeat across several methods, so a reader has to know the numbering scheme to understand any of them.

The project already has named error-code holders. SecServiceErrorCodeDef holds the secservice DDoS codes and AticErrorCodeDef holds the common parameter error. I plan to map each literal to its constant: VSM_DDOS_POLICY_ZONE_SERVER_NOTEXSIT, VSM_DDOS_NE_ZONE_NOT_EXIST, VSM_DDOS_POLICY_ZONE_TEMPLATE_NOTEXSIT, VSM_DDOS_NE_ZONE_HAS_NO_NE, VSM_DDOS_POLICY_SERVICE_NFA2000V_NOT_SUPPORTED_CUSTOMSERVICE, VSM_DDOS_POLICY_SERVICE_NFACLUSTER_NOT_SUPPORTED_CUSTOMSERVICE, and AticErrorCodeDef.VSM_DDOS_COMM_PARAM_ERROR for 570505. I still need to confirm that each constant's value is exactly the literal it replaces, and that it is a long (or widens to one) so the LegoCheckedException constructor resolves the same way. If any value differs, the front end would show a different message, and the change would stop being a pure refactor.

One alternative is a small set of private static final fields inside this action. That would fix readability but duplicate definitions that already exist centrally, which is the drift problem again. A helper method such as throwZoneNotExist() would hide the throw and make the guards harder to scan. Referencing the shared definitions directly keeps each throw site explicit and ties it to one source of truth. Two imports are needed, com.hs.atic.sdk.util.AticErrorCodeDef and com.hs.vsm.secservice.sdk.exception.SecServiceErrorCodeDef. I'll check that the module already depends on both SDK packages.

Nothing else should move. The null checks, the initServiceProtocol ordering relative to the zoneTemplateForm null check, and the regexes stay exactly as they are. The same goes for the AticUtil.isNum and range conditions and the deviceType comparisons against 5 and 7. A comment near the port regex mentions 570505 as the code thrown. It stays accurate as long as the constant's value matches, though I may want to reword it later. Several blocks use tab indentation, and I'll keep them that way to avoid noise. I should grep the rest of the file for any remaining bare codes in the same families so the cleanup doesn't stop halfway.

There are edge cases in equivalence rather than behaviour. If AticErrorCodeDef.VSM_DDOS_COMM_PARAM_ERROR were declared as a different numeric type, overload resolution could change. If either class defines its constants as non-final or computed values, compile-time inlining differs, but the runtime value should still be identical. That should be confirmed once.

Tests should pin the returned codes rather than the names. A zone lookup returning null should still produce an exception carrying 630010. A missing service template should produce 630110, and a missing business template 630113. A malformed port string such as "0~5" should produce 570505, and so should a port outside 1 to 65535 in the semicolon-separated list. Device types 5 and 7 should still produce 630167 and 630171. Asserting the numeric value guards against someone later repointing a constant without noticing that this action depends on it.